The event payload field on EventBusBean is being renamed from object1 to data across the app. The case-selection screen still reads the old field when handling the 10009 refresh event. It needs to read the new field so cases still reload for the current group.

Right now doEvent in SelectComposingStickCaseActivity handles tag 10008 by calling initTitle. It handles tag 10009 by checking whether bean.object1 is a non-null Long equal to groupId. If it is, the handler clears mAdapterCase, decrements remainCount, and resets page to 1. The event bean's payload is moving to a field called data, and RecordDetailFragment is being switched the same way through getData(). If this activity keeps reading object1, it will break or read the wrong field once the old name goes away. I'll swap the field name in the condition and cast, and in the comment above it.

The logic stays the same: a null check, a Long type check, and equality with groupId. Events for other groups are still ignored. Other subscribers and all posters of 10009 probably need the same rename, and I should grep for any remaining object1 uses. A test should post a 10009 event with the current groupId as data and check that the list resets and remainCount drops by one. It should also check that a different id or a non-Long payload changes nothing.